Two problems show up on the home screens. First, the rich-text descriptions on the observatory, deep-sky object and activity detail pages appear as bare paragraphs, without the dark grey text colour (#333) the rest of the app uses. Second, on the observatory list, typing quickly into the search box can leave two searches running at once. When that happens, scrolling down for the next page does not reliably continue from the ten rows already on screen. Descriptions should always appear in the intended colour. Paging should follow whatever search result is actually shown.

The home tests currently expect the description HTML to reach the web view as a plain paragraph, for example the Lijiang observatory text and the M31 text, both inside a bare p tag. They also never check the activity detail page's content at all. I want every description wrapped so it reads in #333, consistent with the news page and the telescope detail, which need the same wrapping. The styling belongs in one shared place that builds the HTML handed to the web view. Patching each screen separately would let them drift, so I will probably route all of these pages through that one path. The activity detail page gets a new assertion so it cannot be missed.

The observatory search is the harder part. Each keystroke starts a request, and I believe the list keeps its page or offset state alongside the rows. When "测" and then "测试" go out back to back, whichever response lands last can overwrite the rows or the paging cursor. The next page is then computed from the wrong query or the wrong count. Debouncing the input would only make the race less likely. The sturdier fix is to drop or dispose the earlier request when a new one starts, and to ignore any result whose query is no longer the current one. The cursor should advance only from the response that actually fills the list.

The test harness now runs io work on a real thread pool, so overlap really happens in tests. The new scenario pulls to refresh first, so a refresh is also in flight. It sets the text twice directly, settles, scrolls back to the top and then down, and expects exactly 11 rows. A stale page would break that count through duplicates or gaps. The existing steps still need to hold: 14 rows before and after scrolling, and a single match for "丽江".